In the race status test, the "A" to "C" update step stops waiting as soon as any race record exists. It does not wait for that record to actually show status "C". The next check can then see stale data and fail now and then. The test should wait for the real "C" status.

Right now `atualizar("A", "C", ...)` takes a predicate that treats the update as done once `SolicitacaoSetupObj.carregar(ctx).getRegistroCorrida()` is non-null. A race record probably already exists from setup or from an earlier step. If so, the wait ends at once, and `verificar(true)` runs before the record holds "C", which makes `SAME_STATUS` flaky. The condition should check the value we expect, not just that something exists. So I compare `getRegistro()` against "C", writing it as `"C".equals(...)` so a null registro gives false instead of throwing.

If `getRegistroCorrida()` itself can be null while polling, this predicate would throw. I need to check how `atualizar` deals with exceptions from the predicate. It is probably fine if the record is always created first. Other `atualizar` calls in the test should get the same review. The test must show that the SAME_STATUS assertion runs only after the stored status equals "C".